The link-card composable in `z_2`, and its sibling helpers in `z_2` and `e_2`, have single-letter names such as `l`, `o`, `p` and `q`. Readers of the settings card and the tests can't tell what each call draws or loads. Give them descriptive names so call sites read clearly, with no change in behaviour.

In this settings card, the row content calls `z_2.l` three times, once each for the Website, Instagram and Telegram links. Each call passes a drawable id, flags of 432, the composer, a label and a URL. The name `l` says nothing. The same opacity runs through `z_2` (`j`, `n`, `o`, `p`) and `e_2` (`q`, `k`, `j`, `r`, `h`). I'm renaming `l` to `LinkCard`, which describes what it draws. I'm keeping this a pure rename: same argument order, same flags, same call order. The open and close bookkeeping around it (`A.m_2.y` and `A.m_2.A`) stays exactly as it is.

Every caller has to move with the rename. That includes this file, the `LinkRowLambda` kind-0 branch, and the runtime test that reruns "Website" and checks the started intent's data string. Other files still call the sibling helpers by their old names, and those calls need updating in the same pass. The existing test is already the right pin: each restart lambda must still rerun its composable, clicking a link must still open its URL, and the hit count must stay the same.